The binding classes for several screens check for the viewModel variable with a hard-coded id of 31, and they also raise property-change notifications with 31. If the generated id table changes, setting the view model stops working without any warning. Each binding should follow the project's actual viewModel id.

In FragmentSquareBindingImpl, setVariable compares the incoming variableId to the literal 31 before it calls setViewModel with a SquareViewModel. setViewModel sets dirty flag 0x80L and then calls notifyPropertyChanged(31). A comment says 31 is the binding id of viewModel. That holds only while BR assigns viewModel that number. BR ids are probably handed out from the set of all binding variable names, so adding a variable could shift viewModel to another number. Then setVariable would return false, and the property-change notification would carry the wrong id. Neither symptom is easy to spot.

The fix is to reference BR.viewModel directly in both places and import com.misaza.dna.BR next to R. The same literal appears in the other binding impls, including login, sign, main, role bind and manage, shop head and comment hot. Those need the same change, and any that lacks the import needs it added. I could update the comments too, but they don't affect behaviour. A test should pass BR.viewModel to setVariable and expect true, pass some other id and expect false, and check that listeners receive BR.viewModel.